The Robolectric test suite carries several private copies of the same backend helpers. Reading a backend table as a list of JSON rows, and posting rows straight into a table through the admin insert endpoint, are each written out again in individual test classes and package-level files. The copies differ in small ways, for example in how they read the response, and any change to the admin endpoints has to be made in each place. Each helper should be defined once, next to the shared test backend, and every test area should use that one definition.

In the Message tab test class, the companion object defines its own rows(table). It wraps TestBackend.table(table) in a JSONArray and maps it to a list of JSONObjects. The same function, with a different doc comment, also exists as a top-level helper in another test area. The admin insert request is copied even more widely: a top-level insert in one area, a companion insert in FindPostTest, and a job-area insert. Each copy opens an HttpURLConnection and POSTs the JSON, then reads the reply its own way (bufferedReader, reader, readBytes().decodeToString()). Nothing is wrong with any single copy. The problem is the drift between them, and that the port lookup and the endpoint path are repeated in every one.

My plan is to give TestBackend an insert(table, json) that returns the backend's reply text. I will also add a top-level rows(table) in the same file, so that every test package can import com.valrivio.retention.rows. I considered putting rows on the object too, but a top-level function keeps existing call sites like rows("...") unchanged, which matters here: this class calls rows unqualified and only needs the import. The job area still needs an id back, so its insert becomes a thin wrapper over idOf(TestBackend.insert(table, row)). FindPostTest, the circle test and the mine-lists test call TestBackend.insert directly. The area-level row(table, key, value) stays where it is and builds on the shared rows.

For this class, dropping the companion rows leaves org.json.JSONArray unused, so that import goes. I am also tidying the import block into sorted order while I am in it. One thing to check is that no other file in this package still resolves an unqualified rows to the companion version. Another is that the doc comment "The rows of a backend table." is left dangling above next(). It should probably be removed too, or it will read as describing next.

A test of the refactor itself is mostly that the suite still compiles and passes with unchanged behaviour. Anything that inserts a row and then reads it back through rows should see the stored row with its id. That confirms the shared insert returns the backend's stored rows, just as the local copies other than the job-area one did.